Several UI test classes each carry their own copy of a helper that taps the clickable view holding a given text, and their own reflection code for reading the fake shop backend's records. The copies have drifted apart. Each behaviour should live in one place.

In BarginProDetailActivityTest, a private tap walks the tree through find to the TextView whose text matches, then climbs parents until it reaches one with click listeners and clicks it. GiftProDetailActivityTest has a near twin. ProDetailActivityTest already has a package-private static tap with the same shape, but these tests are in other packages and cannot reach it. So I make that tap public and import it statically in both classes, instead of adding a new utility class. One difference needs checking: the bargain copy of find also requires isShown(), and the gift copy does not. I still need to confirm how the shared find treats views that are not shown, so that no bargain test starts clicking hidden text.

Along the same lines, the Gift, Share, Pay, Cart and ScanPay tests each reflect into backend.server.state. That reflection moves into one state(name) method on ShopBackend, and each test drops its Field import. The tests should still pass unchanged.